The Flutter side cannot read the phone's Wi-Fi name or IP address. Calls on the network-info channel never reach a native handler, so features that depend on knowing the local network get no answer. Dart should receive the SSID and the device's IPv4 address.

GeneratedPluginRegistrant adds the app's own plugins to the engine, including the player, album, cloud download and local manager plugins. Nothing registers NetworkInfoPlusPlugin, so "dev.fluttercommunity.plus/network_info" has no handler on the engine. The Wi-Fi logic already exists, but WifiInfoMethodHandler gets its managers from app.device.RequestDispatcher. That class also acts as a ViewBinding and CommandMessage and holds localIpAddress and ipToString. I register the plugin with the engine next to the other add calls. I also move the network role into a small NetworkContext class that holds target (WifiManager) and context (ConnectivityManager), so the handler stops depending on the device dispatcher. I do this instead of keeping RequestDispatcher as the source.

localIpAddress keeps its behaviour. On Android 12 (Build.VERSION_CODES.S) and later it returns the first link address containing a dot, or null. On older versions it returns null for an ipAddress of 0. ipToString decodes the int with the lowest byte first. Any other callers of RequestDispatcher.localIpAddress or RequestDispatcher.ipToString still need a look. A Robolectric test should fake an SSID of "Home" and a link address of 192.168.1.23/24. It should then confirm that Dart's "wifiName" and "wifiIPAddress" calls return those values through the registered engine.